Several callback routers build vibration feedback, but the code reads as if it animates a list. The receiver is a list animator, its method is "animate", and the player's companion carries an unclear numbered name. Anyone reading or changing these cases gets the wrong idea of what a step does and what its three arguments mean. The haptic builder, its method for adding one step, and the player should be named for what they are. Every case must keep producing exactly the same steps, with the same values, in the same order.

Right now each haptic case in `invoke` casts `arg` to `ListAnimator`. It then evaluates `Haptics2.Companion.getClass()` only for its side effect and throws the result away. After that it calls `animate(float, int, int)` once or twice before returning `Unit.INSTANCE`. Cases 0, 15 and 24 each make one call with 0.1f, 3, 0. Case 13 makes two calls, the second passing 10. Case 16 passes 100 first and 0 second. The others make a single call with their own values, such as 0.3f, 7, 180 in case 17. Nothing is actually animated. Each call adds one step to a vibration pattern: probably a scale, a primitive id and a delay. The names are simply wrong about that, and that is the whole problem.

The fix is a pure rename. The receiver type becomes a pattern type, the method becomes "add a primitive", and the companion that gets touched belongs to a haptic player. The local variables follow, so `listAnimatorN` becomes `patternN`. I am deliberately not touching the numbers or how many calls each case makes. The call order also stays, since the comments here rely on it: the second step follows the first, and in case 16 the 100 goes with the first step.

The code itself invites a cleanup. Cases 0, 15 and 24 are identical, and several other dispatchers repeat 0.1f, 3, 0 as well. It is tempting to fold them into one shared helper, or to drop the companion `getClass()` call because it looks pointless. I am leaving both alone. The companion access is evaluated before any step is added, and a comment notes that a null companion would throw at that point. That timing is observable behaviour and could matter for class initialisation. Merging cases would also blur the per-id mapping that callers depend on. A rename should be reviewable as behaviour-neutral, and folding in those changes would undermine that.

There are a few edge cases to keep in mind. Case 24 has no braces and declares a local with the same name as the one inside case 18's braced block. Case 18's block ends before case 24, so reusing `pattern7` still compiles, exactly as `listAnimator7` did. Some comments in this file still talk about animating and animation steps. What they say about order and values stays accurate after the rename, but their wording is probably worth aligning later. I also keep the `final` modifiers where they already are.

More has to change than this file. The same rename applies to the other callback classes that use this pattern: `ActionHandler`, `TaskDispatcher2`, `TaskDispatcher3` and `ActionDispatcher2`, including the loop in `ActionDispatcher2` that adds nine identical steps with 0.15F, 8, 100. The type and companion declarations need the rename too. Any remaining references to the old names need a look, in code and in comments, because stale comments elsewhere would reintroduce the confusion.

A test should pin down that the rename changes no behaviour. For each haptic case id, I would pass in a recording fake pattern and check the exact sequence of primitive calls: the float, both ints, and the order. Case 13 and case 16 especially need this, because their order and values differ between the two steps. The test should also check that the result is `Unit.INSTANCE` and that no step is added when the cast fails. A similar table-driven test over the other dispatchers would cover the rest of the rename.